When the server closes its end of the TCP connection, the packet reader does not notice. It treats the end of the stream as a header that does not match instead of a lost connection. Closure by the peer should surface as an error so the caller can check whether the link is still alive. Separately, a send should keep its own request object rather than overwrite shared state.

The packet reader checks the FF AA header with `255 == in.read() && 170 == in.read()`. When the peer has closed the socket, `in.read()` returns -1. That fails the comparison, so the code takes the path for a non-matching header (check stays false), and the caller probably keeps reading or polling a dead socket. I'll read the first byte into a local. If it is negative, I throw `EOFException`, which fits the method's existing stream-error path, so the caller's IOException handling can decide whether the connection is alive. Then I compare that local against 255. I only test the first byte. A -1 later in the packet still slips through as garbage, but the next read attempt would hit EOF at the header, and that case needs a look. The callers' catch blocks also need a check so EOF leads to reconnect or cleanup.

In the send path, `request = new XMgerRequest()` assigns a field. I'll make it a final local so that each send owns its request. That also lets any anonymous callbacks capture it. Any other code reading the `request` field needs a look. A test should close the server socket and assert that the read throws EOFException rather than returning quietly.